The payment and order methods in the HTTP layer use parameter names that do not match each other or what the values actually are. The same position is called code, orderNo or address in getPayDetail, and createOrder, updateOrder, createRechargeOrder and payByAccount each use different names in the interface, DataManager and RetrofitHelper. Because most of these parameters are positional Strings, a caller cannot tell what to pass where. The three layers should use one set of names that matches what the backend expects, with no change to argument order.

Today RetrofitHelper forwards each pay call to apiService in the same position order it receives. Its names are getPayDetail(userId, code), createOrder(userId, payType, courseIds, addressId, code, paramType, price), updateOrder(userId, payType, orderId, addressId) and createRechargeOrder(userId, type, paramType, price). HttpHelper and DataManager give the same slots other names. For example, the long in createOrder is orderPrice in the interface, courseId in DataManager and addressId here. payByAccount's third parameter is a password in two layers and payPass in this one. The javadoc on payByAccount repeats the password meaning.

I am renaming rather than reordering. The types per position already line up across the layers: long, String, String, long, String, String, String for createOrder, and long, String, long, String for updateOrder. Only the names disagree. So I pick one vocabulary and apply it in HttpHelper, DataManager and RetrofitHelper together:
- getPayDetail(userId, courseIds)
- createOrder(userId, courseIds, orderForm, userAddressId, payType, couponCode, cartIds)
- updateOrder(orderId, payType, addressId, couponCode)
- createRechargeOrder(userId, money, payType, orderForm)
- payByAccount(userId, orderId, payType)

The payByAccount javadoc goes, because it describes a password that the slot no longer means. Reordering would break callers silently, since neighbouring Strings can be swapped without a compile error. The interface comment on createOrder says exactly this.

Each body keeps handing its arguments to apiService in the same order, so runtime behaviour should not change. The apiService parameter names and its query keys still need a look so that they use the same meanings. So do the presenters that call payByAccount and updateOrder. If any of them still passes a password or a user id there, it is now passing the wrong value. A test should check that each helper method delivers every argument to apiService in its own position.